Across the location engine, code logs through a class carrying a numbered name, Logger2, with no matching unnumbered class in use. The name suggests a second, parallel logger and confuses anyone reading or adding log calls: which one should they use? We want a single logging entry point under a plain name that every module calls, including the offline download manager and the record/upload log facade. Log tags, message text, levels and the "is logging enabled" guards must stay exactly as they are. Only the name callers use changes.

OfflineDownloadManager logs at several points. downloadBlock logs the cell info, then either schedules an OfflineDownloadTask with a weakly held callback or warns that the cell info is invalid. The task logs the cached locations and block IDs from cacheDao, logs and returns when there is nothing to request, and logs the request JSON. handleSuccess and handleFail log the result and then forward it, or warn when the callback or its weak reference is null. Every one of these calls goes through Logger2, using info, warn and isEnabled.

The trouble is the name, not the behaviour. A numbered class name hints that a first version exists somewhere and that the two differ, so people waste time checking which to use. The same class is used well beyond this file. WlanInfo logs its validity check through it. FloorDetector wraps formatted debug output in isEnabled guards and calls d. DataTransProvider uses error and info. LogHelper, the record/upload facade, forwards isEnabled, isDebugEnabled, debug and error to it, and its doc comment names it. I want one obvious name, Logger, everywhere.

The other option the code suggests is to go through LogHelper, since it is already a facade. But LogHelper only exposes isEnabled, isDebugEnabled, debug and error. This file needs info and warn, and FloorDetector uses d, so LogHelper would have to grow, and we would still have two layers over one logger. Renaming the underlying class and pointing every caller at it directly is simpler. LogHelper keeps its role and just delegates to Logger, with its comment updated to say "over Logger".

The rename has to be purely mechanical. Tags such as "OfflineDownloadManager", "txwlaninfo", TAG_FLOOR and getName() stay the same. Message strings also stay, including odd ones like "donot to  request download" with its double space, because someone may be grepping logs for them. The isEnabled guards around the costly string building in FloorDetector and in the cached-location dump must stay, so those String.format calls and list-to-string conversions still run only when logging is on. Behaviour around the logs must not shift either: invalid cell info is still only logged with no callback, null query results or two empty lists still end the task without any callback, and a cleared weak reference still produces a warning instead of a call. The one real risk is name resolution. If any package already has an unrelated class called Logger, or imports one from a library, a bare Logger reference could bind to the wrong type. I still need to check that before relying on it.

Beyond the files I have in front of me, the class declaration itself has to be renamed or replaced, and every other caller updated in the same step, or the build breaks. I will search the whole project for Logger2, including comments and any reflective or string-based references, so nothing is left pointing at the old name. Whether any external consumer calls the old name still needs a look. If one does, it would need notice.

For testing, the main guard is the build: it should compile, and the project should have no remaining reference to Logger2. Beyond that, I would check that log output is unchanged. A test could drive downloadBlock with invalid cell info and confirm the same warning text under the same tag, and drive handleSuccess and handleFail with a cleared callback to confirm the null-callback warnings. With logging disabled, the guarded debug lines in FloorDetector should produce no output.